The goods detail screen calls its libraries through short, meaningless method names such as `a()`, `b()` and `d()`. These appear on the Realm query and results, the Rx chain and the composite of disposables, the LoadSir service, the data-binding roots and the Gson parse. They do not line up with the public APIs the rest of the app uses, so the screen is hard to read and does not build cleanly against those libraries. Every such call should use the real, readable API. The behaviour must stay the same: cart badge updates, banner auto-scroll, loading and error states, the comment preview and the SKU dialog.

Right now the activity does sensible things under unreadable names. `initCartListener` builds a query with `getRealm().b(ShopCartGoods.class).b()` and attaches a listener with `cartResults.a(...)`. `onDestroy` detaches it with `cartResults.b(...)`. The banner timer chains `.a(AndroidSchedulers.mainThread()).a(new Consumer...)`. Every network subscription goes into `disposables.a(...)`, and the load state switches through `loadService.a(ErrorCallback.class)` and `loadService.a()`. Binding roots come from `.d()`, and the detail JSON is parsed with `gson.a(detail, pageType.b())`. Which overload each letter picks is unclear from the name alone, and the same letter means different things on different types. That is the core problem: nobody can tell what a line does without guessing, and the calls don't match the signatures of Realm, RxJava, LoadSir, data binding or Gson.

The fix is to use each library's real method name in every place, keeping the meaning each call clearly has from its context and comments. The Realm query becomes `where(ShopCartGoods.class).findAllAsync()` with `addChangeListener` and `removeChangeListener`. The Rx chain becomes `observeOn(...)` and then `subscribe(...)`. The composite takes `add`. LoadSir gets `showCallback(ErrorCallback.class)` for failure and `showSuccess()` in `onDetailResult`. The bindings use `getRoot()`, and Gson uses `fromJson(detail, pageType.getType())`. MainActivity is getting the same treatment for its cart subscription, also using `findAllAsync` and the same listener methods, so the two screens stay consistent.

The project's own helper calls need the same care. `RxUtils.subscribe(...)` on the detail and comment requests becomes `RxUtils.subscribeWithCallback(...)`, the name OrderDetailsActivity and CategoryFragment already call with a listener argument. `RxUtils.subscribeWithContext(...)` in `onSkuClick`, which also passes the activity, becomes `subscribeAndMap(...)`. I still need to confirm that RxUtils exposes that method with a context, a stream and a `ResultListener`. I also need to check that `ServerErrorListener` and `ResultListener` still have the callback names this file overrides, since CategoryFragment's listener overrides are being renamed at the same time.

One thing to keep in mind with `findAllAsync`: the results start out unloaded, and the first real data arrives through the change listener. That's fine here because `updateCartCount` runs from the listener. If `updateCartCount` reads `cartResults` directly instead of querying again, it may see an empty set before the first callback, so that method probably deserves a look. The `onDestroy` removal also still depends on `initCartListener` having run in `onCreate`, as its comment says. The banner timer is still added to `disposables` next to the network calls, so it is disposed along with them. The timer logic itself stays the same: a first tick at 5000 ms and then every 5000 ms on the main thread.

Other call sites in the project still use the same short names, for example in OrderDetailsActivity and CategoryFragment, and they are being renamed alongside this screen. Any remaining file that still calls `disposables.a` or the like will stop building once the real API is in use everywhere, so the build itself will catch stragglers.

For tests, the first bar is that the module compiles against the real library signatures. Beyond that, a test should check several things. The detail screen shows the success state after a good response and the error callback after a failure. Adding an item to the cart elsewhere updates the count here. The comment include is visible when at least one comment comes back and gone when none do. A detail whose first entry has type "image" or "text" parses into the expected list, and another first type yields an empty body. Leaving the screen should stop both the banner ticks and cart updates.